The contact form's data-binding implementation, along with a couple of fragments, is full of explicit casts that add nothing. Each inverse-binding listener wraps a value in a java.lang.String cast before writing it into the store's LiveData fields: body, mail address, name, phone number and VIN number. The license screen casts the selected license value, and the riding-log migration flow casts its success data. These casts clutter the code and hide what the real types are. They should go, with behaviour left unchanged.

In OthContactFormFragmentBindingImpl, each inverse listener reads the text from its view into a local such as contactFormStoreBody. It then fetches the matching field on contactFormStore (mBody, mMailAddress, mName, mPhoneNumber, mVinNumber). If that field is non-null, it calls setValue with the local wrapped in ((java.lang.String) (...)). The locals are probably already String, and the fields probably take String values, so the cast only restates the type. The same pattern shows up in SccuLicenseInformationFragment, where getSelectLicense().getValue() is cast to String twice. It also shows up in SccuRidingLogDataMigrationFragment, where the mapper casts success.getData() to RidingLogDataMigrationEntity.

I'm taking the casts out and keeping everything else as it is: the null checks on each LiveData field and the order of calls. I could change the store's field types or add typed getters instead, but that goes beyond a cleanup. For this to compile, the generic types have to line up. The store's fields and getSelectLicense() need to be typed as String, and getData() needs to return the entity type, not Object. I still need to confirm those declarations.

On edge cases: a cast to String on a null value just passes the null through. Without the cast, the value passes through the same way. The comment on getToolbarTitles says a null value becomes a null title, and that stays true. In the URL string concatenation, a null still prints as "null" whether or not it is cast. One thing a cast can do is throw on a wrong runtime type. That only matters if the declared types are loose, and the compiler will show it.

There is no new behaviour to test. A build, plus a quick check that the contact form fields still write back to the store and the license page still loads, is enough.